Form labels show the "optional" marker the wrong way round. Non-required fields get the grey "optional" suffix exactly when the form is set not to show optional labels, and lose it when the form asks for it. The marker should appear only when `showOptionalLabels` is on, so users can tell which fields they may skip.

In `FormUI`, the label text is the field label, then a small grey `t("optional")` suffix when the field is not required and `!showOptionalLabels` is true. That condition is inverted, so the flag does the opposite of its name. The smallest fix is to drop the negation. The blank-label handling stays as it is: trim, null if empty, then `HtmlCompat.fromHtml`. I flip the condition rather than rename the flag or change its callers. The flag name already says what it should mean, and the callers probably set it by that meaning.

The UI tests find fields by visible label text, so their lookups must follow the new rendering. The profile phone and email fields and the room number field in the guest request form should now be matched as the label, a space, then `t("optional")`. Name stays a bare label, which probably means it is required. `CheckoutTest` needs the same update. These lookups pin the fix: they only match if optional fields get the suffix when the flag is set. Whether every screen passes the flag as intended still needs a check.